For the non-zero, non-one type of `TaggedPointerInputHandler`, the handler treats its `first` field as an `EventSink`, but that value is really Compose's scroll configuration. The type naming is misleading, and the cast may fail or be wrong at runtime. The handler should type that value as the scroll configuration the `ReceiveTask` expects, and the comments describing the fields should say so.

In the default branch, `invoke` reads the channel from `SensorOwner` in `second` and casts `first` to `EventSink`. It then builds a `ReceiveTask` from the coroutine context, that value, the channel, `null` and `5`. The comment above that construction already calls the arguments (currentContext, scrollConfig, channel), so the value in `first` is the scroll config. `EventSink` is the wrong name for it, and if nothing in the project makes the scroll config an `EventSink`, the cast probably throws a ClassCastException on the first pointer event. I will import `androidx.compose.foundation.gestures.ScrollConfig`, cast `first` to it, and pass that local to `ReceiveTask`. I will also fix the field-description comment at the top of the switch.

This only works if `ReceiveTask`'s second constructor parameter is typed as `ScrollConfig`, or a supertype of it. I still need to check that, along with whoever constructs this handler with type 2, and whether `EventSink` is still used anywhere. A test should build the handler with a `SensorOwner` and a real `ScrollConfig`, call `invoke`, and check that the cast succeeds and the config reaches the receive task.